The Bluetooth settings screen cannot get its view model from Koin in the running app. Its definition sits among the definitions that wait, out of the build, for the classes they name. Now that BluetoothSettingsViewModel and everything it depends on compile, the screen should resolve it through Koin like any other view model, with a new instance each time.

Today kind 10 of DefinitionFactory, the one that builds BluetoothSettingsViewModel, lives in the held-back copy of the factory. Its define call sits in waitingDefinitions, so nothing in the program modules can supply the view model. The view model now uses the scanner navigation screens instead of ScannerRoutes, and PermissionChecker gains the observation it needs, so those classes should probably build. That means the kind can move into the built DefinitionFactory. I am moving the existing branch over unchanged: it gets Navigator, PermissionChecker, LoadingDataSource and DeviceConnectionManager from the scope and passes them to the constructor. I am not writing a new factory class, because keeping kind 10 on DefinitionFactory keeps the numbering consistent with the other kinds.

To go with this, the define call moves out of waitingDefinitions and into the program's definitions with Kind.Factory. The held-back file's header comment should also list 10 among its built kinds. Each of the four dependencies still needs a check that it is registered in the program modules; otherwise resolution fails at runtime. A Koin module check test should pin down that BluetoothSettingsViewModel resolves and returns a new instance on each call.